The radar page sometimes reports a failed load, and logs a "加载失败" analytics event, even though the page itself loaded fine. This happens whenever any image or script fails. Only a failure of the page itself should count, and older Android versions must still be covered. Separately, the left menu jumps when it is toggled while already partly open or mid-slide. It should move smoothly from wherever it currently is.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) logs the "加载失败" analytics event and sets pageFailed for every error. That callback fires for subresources too, so one broken image marks the whole radar page as failed. I'll check request.isForMainFrame() and only log and set pageFailed in that case. That request-based overload is only delivered from API 23. Older devices get the legacy onReceivedError(view, errorCode, description, failingUrl), which reports only main-page errors. So I'll also override that one and set the flag under Build.VERSION.SDK_INT < M. That guard keeps newer devices from doing it twice if both overloads happen to fire. Build needs to be imported if it isn't already. A test should check that a subresource error leaves pageFailed false, and that a main-frame error sets it and logs once.

For the menu, the ValueAnimator always starts at a fixed endpoint: delta when showing, 0 when hiding. It ignores menu_container's real translationX, so a toggle from an in-between position snaps first. The menuAnimating flag probably blocks most overlapping toggles, but starting from getTranslationX() is correct in every case. The target stays 0 or delta as before. I'd check that toggling from a partial offset animates with no jump.